Sharing an image to enterprise WeChat from the web dialog sends the wrong file path: the QQ target uses the shared image's path, but this one passes a different path variable, so the shared image can be wrong or missing. Separately, the name-completed alert's close check should reliably read the message's own bundle.

In the share option handler, case 2 calls ShareUtils.shareToQYWXImg with storePath, while the QQ branch in case 3 uses sharePath for the same shared image. storePath is probably a save location or a variable set elsewhere, not the file produced for sharing. The fix is to pass sharePath there too, so enterprise WeChat gets the same file as QQ. I'm not touching the WeChat branches, which send the bitmap directly. What a test should pin down is that choosing the enterprise WeChat option hands over the same path as the QQ option.

In the COMPLETED_NAME case, the anonymous OnClickListener reads bundle, a variable that is reassigned across cases. That likely doesn't compile as a non-final capture, and even if it did, it could see a later value. Copying it into a final local alertBundle and using that for both the alert text and the isclose check binds the listener to this message's data. The dismiss event posting stays as it is.